When a countdown is paused and resumed quickly, the old timer can still be running when the new one starts, because it only stops itself on its next tick. Two timers then drive the same countdown, which can make the display jump and the finish action fire twice. Resuming should leave exactly one countdown running.

Right now pausing only sets isPaused or isCanceled. The running CountDownTimer notices on its next 100 ms tick and cancels itself, and timeRemaining keeps the last value shown. Resuming clears both flags and builds a new CountDownTimer from timeRemaining. Both the first timer and the resumed one are local variables, so nothing can stop the previous timer directly. If pause and resume happen within one tick interval, the old timer's next tick sees both flags cleared and carries on. It then runs alongside the new one, both updating timeRemaining and the screen, and probably both reaching onFinish.

I will keep the timer in a field, countDownTimer, assign both the initial timer and the resumed one to it, and call cancel() on any existing instance before creating the resumed one. Making pause cancel directly would also work, but cancelling on resume covers every path into a new timer. The check for null covers a resume before any timer exists. Cancelling a timer that has already stopped itself should do nothing. The same pattern appears in other activities, which need the same fix. A test should pause and resume within one tick and check that the countdown advances at the normal rate and finishes only once.